The two `wrap` overloads in RxMCacheUtil (RxJava 2 and RxJava 1) each carry a method-wide `@SuppressWarnings("unchecked")`. It exists only to hide a pointless cast of the `Class<T>` flowing through `flatMap`. That blanket suppression could silently mask real unchecked warnings added later. Please make both methods compile cleanly without the annotation, with no change in caching behaviour. Also tidy the wording of the comment that explains cache-hit versus source emission.

Both `wrap` methods start a chain with `just(cls)`. In the `flatMap` lambda they take the element as `item` and cast it to `Class<T>` into `clz`, then call `getObject(clz, id, handlers, readAt)`. Since `cls` is already declared `Class<T>`, `just(cls)` yields an `Observable<Class<T>>`. The lambda parameter is therefore already typed as `Class<T>`, and the cast adds nothing. That unchecked cast is the likely reason each method is annotated with `@SuppressWarnings("unchecked")`. The annotation covers the whole method body, so any genuinely unsafe cast added later would go unreported.

The fix is to name the lambda parameter `clz` directly, drop the cast, and remove the annotation from both overloads. I prefer this over keeping the cast and moving the suppression onto a local variable. A local-scope suppression would still hide a cast that isn't needed at all. I should recompile and confirm no unchecked warnings remain elsewhere in these method bodies. If one shows up, it needs its own narrow treatment rather than restoring the method-wide annotation.

The rest of the flow stays as it is. On a cache hit without `force`, only `just(r)` continues. Otherwise the source `o` supplies the value. The immediate emission when `returnImmediately` holds is also untouched. I'm also rewording the comment about the hit/miss path so it reads more smoothly; its meaning doesn't change. Existing tests should pin down exactly that behaviour for both RxJava versions:
- a cached hit without force never subscribes `o`;
- a miss or forced call does subscribe it;
- immediate emission still happens.